The dialog binding class for the normal message dialog looks up each child view through a helper on ViewBindings named `a`, which takes the id first and the root view second. That name says nothing about what it does, and it probably does not match the lookup method the viewbinding library actually provides. I want this binding, and its sibling binding classes, to use the library's documented child-view lookup, so the code builds against the real library and reads clearly.

In the bind method, each child is fetched with ViewBindings.a(id, rootView), cast to its declared type, and checked for null. A null result breaks out of the missingId block, so no binding object is built from a partial set of views. Here that covers btnTwoLayout, dialogInfo, dialogTitle, the two ShadowLayouts lCancel and lSure, tvGo and tvSetting. The name `a` is unclear, and its parameter order, id first and view second, is the reverse of the library's findChildViewById(View rootView, int id).

The fix is to call findChildViewById(rootView, id) at each of these sites and leave everything else alone. I could add a local helper called `a` that forwards to the library. That would mean carrying a second lookup path with the arguments in an odd order, so I will point at the library method directly. I keep the casts and the null checks exactly as they are. The swapped argument order is the main risk, but the arguments are an int and a View, so a mix-up would probably fail to compile rather than misbehave at runtime.

The same call shape appears in the other binding classes, including the location dialog, the order tip dialog and the order history detail layout. They all need the same treatment, or the build will still break on whichever one is missed. I will search the project for any remaining ViewBindings.a call sites. A test should inflate this dialog's layout and bind it, confirming that every field resolves. It should also check that a layout missing one of these ids still takes the missingId path and fails, rather than returning a binding.